The online-status cache still reads its expiry setting and its per-user status results through ImClient and the older config and presence message types. The rest of the SDK's IM code is moving to MessageSDKClient and the newer message classes, so this cache should do the same. It must keep its behaviour: a positive configured value in seconds still overrides the default expiry, and users whose entries are expired or missing are queried again and cached with a fresh timestamp. This matters because online status has to keep working once the SDK code is on one client.

Today getConfiguredExpireMillis asks ImClient.getConfig() for a ClientConfigProto.ClientConfig. It returns expireMillis when the config is null or onlineStatusExpireSeconds is not positive, and otherwise returns 1000 times that value. The refresh path gathers the victims (expired or uncached uids), calls ImClient.queryUserInfos, and for each OnlineStatusProto.UserOnlineStatus builds an ExpirableEntry. Each entry gets the uid, statusDetail, the current time and mapStatus(status), and goes into both the cache and the results map.

The other IM code is probably being moved off these types. Another file now imports PlayerInfo and ImUserOnline in place of the old common config and online types, and it already imports MessageSDKClient. So I am switching this class to MessageSDKClient.getConfig() returning PlayerInfo, and to MessageSDKClient.queryUserInfos returning ImUserOnline.UserInfo2. I could wrap the old ImClient calls in an adapter, but that keeps two clients alive for no gain. The replacement fields are errorCode for the expiry seconds and lastOfflineTime for the detail value. I am unsure that these names carry those meanings, so before relying on them I want to check the PlayerInfo and UserInfo2 definitions. I also need to confirm that lastOfflineTime fits the parameter type of ExpirableEntry's second argument, and that mapStatus accepts UserInfo2's status and that user.uid is still there.

The edge cases stay the same. A null config or a non-positive value falls back to expireMillis, and an empty victims list skips the query. A test should pin this down: a configured 30 gives 30000 ms, and zero, a negative value or a null config each give the default. It should also check that refreshed users get the current timestamp and appear in both the cache and the results.